The ad factory's API has changed. The interstitial unit ID is now a property, and building a request no longer returns one directly. It now completes through a callback. The splash screen still uses the old calls, so it must be updated to compile and keep showing its interstitial before continuing.

Today `loadAd` in `SplashActivity` does three things. It reads the unit ID through `AdFactory.getInterstitialAdUnitId()`, builds a request synchronously with `createRequest(unitId, "iqadtilePre", "https://www.publisher.example")`, and passes that request straight to `ad.loadAd`. `AdFactory` now exposes `interstitialAdUnitId` as a property. Its `createRequest` takes one extra leading and one extra trailing argument, for which I pass null here, and ends with a completion lambda. That is probably because request preparation has become asynchronous. So the load call has to move into that lambda, and I need to import `PublisherAdRequest` for the request it loads. I keep the tile name and URL as they are, and I keep the `mHandler.postDelayed` timeout that continues without the ad.

The edge case is timing. The callback may now fire after the timeout has already moved the user on, so the ad listener must still not navigate twice. That needs a look. The lambda loads a fresh `PublisherAdRequest()` and does not use whatever the factory prepared, so I should confirm that targeting is not lost. A test should check that one load happens per splash and that the timeout path still navigates.